The response handler in RequestUtil checks server status codes against hard-coded numbers for success and for an expired token. Those codes should come from the project's shared API definitions, so they live in one place and cannot drift if the server's codes change.

Today onNext in the ErrorHandleSubscriber compares response.getCode() to a literal 0 to call onSuccess. It compares it to a literal 3000, and only when onOverdue is non-null, to run the overdue callback. Anything else shows the response message through ArmsUtils.makeText. Those literals repeat knowledge that belongs to the API layer. If other code already uses named codes, the two can silently diverge. I will import Api and compare against Api.RequestSuccess and Api.TokenOverdue, leaving the branch order and the null check on onOverdue as they are.

Since no other file is touched, those constants must already exist on Api. I still need to confirm they hold 0 and 3000, or the behaviour changes quietly. A test should pin down three cases. A success code reaches onSuccess. An overdue code with a callback runs onOverdue. An overdue code with a null callback falls through to the toast.